The wallet has several small reliability problems. The coin and key files it reads at startup are never closed. Transaction records with a usage text longer than 127 bytes are read back wrongly. A user id with non-ASCII characters does not survive being saved and loaded again. After a coin switch completes, the pending state stays set if anything fails during the rating step that follows, even though the coins were already switched. I want all of these fixed so stored transaction history round-trips exactly and a finished switch is never left marked as pending.

There are three places where the wallet loads a file into a byte array. Each builds a BufferedInputStream around a FileInputStream, wraps that in a DataInputStream, and calls readFully. None of them ever closes the stream. These are the key file, the next-coins file and the cash-coins file, with coin sizes of Wallet.COINSIZE and Wallet.CASHCOINSIZE. The stream is not needed once the bytes are in memory, so I will close it right after readFully in all three. Closing the outer DataInputStream also closes the wrapped streams.

The transaction parsers read one length byte before a variable string. That happens for the usage in the first record format, and for both userid and usage in the second. The byte is assigned straight to an int, and Java bytes are signed. Any length from 128 to 255 therefore comes out negative. copyOfRange then throws, since offset plus a negative length is below offset. The writer trims usage to 240 bytes, so lengths above 127 really do occur. Masking with 0xFF gives the unsigned value the writer meant, and that is the whole fix on the read side.

The writer has a second mismatch that its own comment admits. It writes trans.userid.length(), which counts UTF-16 characters, and then writes the UTF-8 bytes. For non-ASCII ids the byte count is larger, so the reader takes too few bytes and falls out of step for the rest of the record. I will encode the id to UTF-8 once, then write that array's length and the array itself, the same way usage is already handled. One option is to keep the character count and make the reader decode characters. I reject that because the format is length-prefixed bytes and the reader works in bytes. fos.write(int) keeps only the low byte, so an id over 255 bytes would still be a problem. Ids are probably much shorter, but that still needs a look.

In the type 1 pending completion path, pending_type is set to 0 and savePending is called only at the end of the try block. That block opens the rating activity and sends an XMPP stanza. If any of that throws, the catch swallows the exception, and the pending state stays on disk at type 1. This happens even though the coins were switched and the bother-me note was already updated through dataAdapter. On a later run the wallet would probably try to finish a switch that is already done. The rating step is a user-facing extra and not part of the switch. So I will clear and save the pending state right after dataAdapter.close(), before the rating code, and drop the old clearing near the return. The method still returns true only on the path that already did.

Older files written with the character-count length and a non-ASCII id are already misaligned. This fix cannot rescue them, but it stops new ones from being written that way. Usage strings of 128 to 240 bytes that were stored earlier were written correctly and will now read correctly. I also need to check that nothing else reads these length bytes with a signed read.

A test should save and reload a transaction whose userid contains multi-byte characters and whose usage is between 128 and 240 UTF-8 bytes, and it should get both strings back exactly, with the fields after them intact. A second test should make the rating step throw after a type 1 switch and check that the saved pending type is 0. A simple check that the wallet files can be deleted or rewritten right after loading would show the streams are released.